Several request methods on the API client are named after their parameter types or after some other screen's data. The like request for a community comment, for example, goes through a method whose name only lists argument types. That makes calls hard to read now that the new comment list and comment detail screens reuse them. The methods should be named for the action they perform, and the comment adapter's like and audio handlers should be reachable from tests in the same package.

Today `onLikeClick` in `CommunityCommentAdapter` is private. If `item.is_praise` already equals `PRAISED_VALUE`, it only shows the "have liked" toast and sends nothing. Otherwise the like path builds `current` and a sign, md5 of md5 of salt plus `current` plus token, and calls `submitStringIntString` with `SAVE_USER_PRAISE`, `item.id`, `current` and the sign. Its handler updates the stored comment and the holder directly, parsing the count and adding one. `onAudioClick` is also private and plays the first audio's name. The client method name says nothing about posting an action, and other call sites have the same problem: the listen dialog calls `loadNoticeById`, and the lesson-finish share calls `loadMessageDetail`. I rename the client method to describe the post action instead of adding a wrapper, because a wrapper would leave two entry points. Every caller of the old name still needs a look so nothing breaks.

I make both handlers package-private, probably so a same-package test can call them directly. That test should pin three things. An already-praised item gives the toast and sends no request. A fresh item sends `SAVE_USER_PRAISE` with its id, timestamp and sign, and raises a count like "5" to "6". The audio handler plays the first clip.